The callback that reports task comment updates no longer fits the shared request reporter contract that the other callbacks, such as the calendar one, follow. Its error type has an unclear name. It should build against that contract, using Volley's own error type, and keep retries sending the identical update.

Today `ViewTaskCommentCallback` implements `RequestReporter` through `onSuccess`, `onError` taking a type called `ae`, and `getParams(Context)`, which hands back `activity.task.getUpdateParams(requestType, payload, ...)`. The reporter interface now probably names these hooks `onResponse` and `getHeaders`, because the calendar callback is being renamed the same way. So this class has to follow, or it stops overriding anything. The error type should be plain `com.android.volley.VolleyError`, not the unclearly named `ae`. The task's builder is now called `buildUpdateFieldParams`, and I still need to check that it keeps the same signature.

I'm keeping the bodies as they are. The response parsing and the `onError` switch on `requestType` don't change. The map is still built from the stored type and payload, so a retry sends the same update. The name `getHeaders` worries me a little, because this map holds update fields. I still need to check whether the caller sends it as headers or as form fields. A test should confirm two things. Two calls with the same type and payload should return equal maps. A `VolleyError` passed to `onError` should be routed by request type as before.